The second-start test for the launcher checks too little. It only compares how many workspace and dock rows the database holds before and after a new process. After tapping the dock's Apps icon it only checks that the current screen is 1. The test should check what a user sees instead. Icons moved by finger must come back on the same page and cell, and the dock must keep its order. Tapping an icon must launch its app. HOME and swipes must move between the square and the home page. The Apps icon must really open a drawer that lists the apps.

Today `LauncherSecondStartTest` records `count("new_workspaceItems") + count("new_dockItems")` before `StartProgram.newProcess()`. It asserts the same sum afterwards and that it is above zero. A plain row count passes even when every icon comes back in the wrong cell or the dock is reordered. It also passes if the workspace views are never rebuilt from those rows. The dock part is weak in the same way: it taps the middle dock icon and only asserts `getCurrentScreen()` is 1. So nothing shows that a drawer opened, and the same check is repeated for the launcher that takes over.

I want the comparison to work on what is shown, not on what is stored. A small helper will walk every `GLCellLayout` from `ScreenProvider.getScreenManager().getCellLayouts()`. For each child it writes the title (from `getTitle2()` for a `GLIconView`, else the class's simple name), the page and `cellX,cellY`. The workspace entries get sorted, because child order within a page is not something the user sees. The dock's icons are then appended unsorted, since their order matters. Comparing the list before and after the new process pins down placement. Comparing database rows would not, because the rows can be right while the rebuilt views are wrong.

To make the state worth preserving, the test first moves two `GLScreenAppIcon`s on page 1 (the home page; page 0 is the square) to free cells by finger. `DragDropJobTest` and `DockOutJobTest` both repeat the same steps: `findVacantCell`, `cellToPoint`, `getScaleAndLocation`, then a drag. I'll pull those into one `DragSupport` helper that returns the chosen cell and use it in all three places. The vacant cell is looked up again for each drag, so the second icon cannot land on the first one's new cell. After the moves I assert that the shown home screen contains both "title on 1 at x,y" entries. Then I tap the first icon, having cleared started activities first. The next started activity's component must equal the icon's intent component. The user's return is simulated with pause, stop, restart, a HOME intent and resume. Only then is the reference list taken.

In the new process the test checks that the launcher opens on the square (screen 0). HOME turns to screen 1, and the list must match. A swipe from (40,300) to (290,300) must turn back to screen 0 with the `shell_frame_container` alpha at 1, and HOME must return to screen 1. I run that twice so the square can open again. `launcher` must not be finishing afterwards.

The drawer check moves to the launcher started by `StartProgram.startHome()`. After the tap and `StartProgram.idleUntilLoaded()`, the `GLAppDrawer` must be visible. Its current grid's adapter must hold at least `StartProgram.APPS.length` entries. For that to mean anything, `newProcess()` must also drop the old process's statics: `AppDrawerState`, `ControllerFactory`, `AppIconPool` and `FolderStateManager`. Otherwise the new drawer probably reuses grids and icons tied to the old process. I still need to check each singleton's field name (`sInstance` vs `instance`) before relying on reflection.

The database imports and the `count` helper go away. `DockOutJobTest` needs its own `loc` array once the shared helper no longer declares it there. I'll leave the recent-apps setting check as it is.